When more than one instance of the video list adapter exists, such as two screens or two lists showing videos, tapping a video can notify the wrong screen. The click goes to whichever adapter most recently bound a row, not the one that owns the tapped row. Each list's taps should reach the listener that list was created with, so selections land on the correct screen.

Right now VideoListAdapter2 keeps a companion-object field, sharedListener, that onBindViewHolder overwrites with btnlistener every time a row binds. The click handler then reads that static field and calls onVideoSelected on it. Because the companion is shared across all instances, the field holds the listener of the last adapter that bound any row. If two adapters are alive, a tap in one list can be sent to the other's listener. The static reference also keeps that listener, and probably its screen, reachable after the screen is gone. The constructor already takes btnlistener, so I drop the companion field and its assignment in onBindViewHolder, and the click lambda calls btnlistener directly. That is simpler than trying to keep the shared field in sync.

btnlistener is a non-null VideoClickListener, so the null check is now always true and the `!!` goes away. I'll leave the check rather than widen the change. The fileName offset logic and the notifyDataSetChanged call stay as they are. The class comment should say the tap goes to this adapter's listener. A test should create two adapters with distinct listeners, bind rows in both, tap a row in the first, and assert only the first listener receives onVideoSelected.